The first argument of the information list request is named and documented as a "request method type", but what callers actually pass there is the authorization code (授权码) the API expects. Readers get misled, and other request models call the same argument differently. I want it named and documented for what it is, consistently.

`getInformationListData` takes `methodStr`, `sign`, `timestamp` and `articleId`. It hands them, in that order, to `RetrofitUtil.getDemoApi().getFindInfo`. It then subscribes on the io scheduler and observes on the Android main thread. Its javadoc describes `methodStr` as 请求方法类型, which does not match the authorization code that goes in that slot. The same mismatch runs through the sibling models, where the slot is called `methodStr` in some places and `restMethod` in others. So I rename it to `privateKey` and change the javadoc to 授权码. I also realign the `articleId` javadoc line with the longer name.

This is a name-only change. Java arguments are positional, so every caller keeps compiling and sends exactly the same values. Behaviour does not change. I make the same rename in the other model classes so the name agrees everywhere. The parameter names in the Retrofit interface behind `getDemoApi()` still need a look, so the slot reads the same there as well. Because nothing observable changes, a test would only pin down that the first argument is still forwarded unchanged as the first argument of `getFindInfo`, together with `sign`, `timestamp` and `articleId` in their current order.